The send-confirm fragment implements an interface named View2, and its callback for a priced order is called onSendSuccess. That name implies the send has already finished, but the callback only delivers a priced order for confirmation. The contract's view interface and this callback should have names that match what they do, so the flow is easier to follow.

SendConfirmFragment implements SendConfirmContract.View2. It receives the priced SendConfirmResponse through onSendSuccess, which stores the response and fills fields such as tv_send_total with the total. The class comment says the presenter prices the order and the send starts only once the priced order has no invalid numbers and no arrearage. So this callback means "here is the priced order to confirm", not "send succeeded". The View2 name is also unclear. It probably exists because the contract has, or once had, a second view interface next to another one.

I will make the fragment implement SendConfirmContract.View and rename the callback to showSendConfirm, keeping its body as it is. The contract itself has to change with it: View2 becomes View, and the method is renamed there. If the contract already declares a different View, I need to look at how the two merge. The presenter's calls to onSendSuccess, and any other class that implements View2, need the same rename. This is a pure rename, so the tests to pin down are compilation and the existing presenter tests, with mocks verifying showSendConfirm.